The request list adapter does not compile, so the request list screen cannot be built or shown. Several calls use short, unclear names (a tracker check, a JSON lookup, a holder position call, the diff callback overrides and a builder flag) that match no real API. The card view it refers to is not on the row binding, and the title crashes or fails to build when a request has no display key. The wanted outcome is a working adapter: rows bind, selection shows correctly, clicks and status swipes act on the right request, and list updates animate correctly.

Right now `RequestListAdapter` calls things that do not exist. It checks selection with `tracker.f(request.id)`, reads a UDF value with `asJsonObject.l(key)`, and gets positions with `holder.c()` and a bare `c()` in `onClick`. The `DiffUtil.ItemCallback` overrides methods named `a` and `b`, and `init` sets `g = true` on a `GsonBuilder`. None of these names resolve to real members of the tracker, Gson, `RecyclerView.ViewHolder` or `DiffUtil.ItemCallback`, so the file cannot compile. It also uses `binding.rootCard` for the context, the holder's item view and the click listener. The row binding has `contentCard`, not `rootCard`. The binding now also exposes `ivIsOverdue`, which the adapter already uses for the overdue icon.

The fix is to match each call to the API it is meant to call. The tracker call becomes `isSelected`, the JSON lookup becomes `JsonObject.get`, and the Gson flag becomes `serializeNulls()`. The created Gson is thrown away, so that line has no effect either way, but it must at least compile. For the diff callback I have to pay attention to which override is which. The body of `a` compares with `oldItem == newItem`, which is a content check, so it becomes `areContentsTheSame`. `b` becomes `areItemsTheSame`. If I swapped them, rows would be treated as new items on every content change and stable ids would not help.

For positions, I could use `absoluteAdapterPosition` or `bindingAdapterPosition`. I pick `bindingAdapterPosition` because the result goes straight into this adapter's `getItem` and into `itemPosition` for the status dialog. Those need the index within this adapter's own list, even if the adapter is later put inside a concat adapter. The early return on `RecyclerView.NO_POSITION` in `onClick` stays. That matters because a click can arrive while a row is being removed or rebound, and `getItem(-1)` would throw.

I move everything that used `rootCard` over to `contentCard`, so the context, the view passed to the `ViewHolder` and the click target all point at one view. I still need to confirm that `contentCard` really is the inflated root of the row layout. The binding's `getRoot()` returns a separate `rootView`, and if `contentCard` is a child of it, the holder should be given `getRoot()` instead. The title also needs a null-safe read. If `displayKey` is null, `displayKey?.displayValue` leaves the title text empty instead of failing.

The first test is simply that the module builds. After that, I want a unit test of `diffCallback` that checks `areContentsTheSame` follows `equals` and `areItemsTheSame` follows identity. A test for a request with a null `displayKey` should show that it binds with an empty title. A click on a holder with no adapter position should do nothing. The selected state should follow `tracker.isSelected`, and the UDF paths for JSON null, object and primitive values should each render as expected.